The prinono/ObnoBex screens fail to compile together. Each file imports AppConfig from a different package, and the places that open the create-ticket screen build TicketDraft with field names that don't match each other or the draft itself. All of it should resolve to one config type and one agreed set of draft fields.

Today ObnoBexInteractor imports AppConfig from app.app.config. Sibling files use config.AppConfig or appconfig.AppConfig, so the same dependency points at different packages. In showError the interactor builds a TicketDraft from pickupAddressId, originName, destinationId, destinationName and tags. Elsewhere, TicketInfoInteractor builds the same draft with fromId/fromData/toId/toData. The draft cannot match both. I'm settling everything on app.config.AppConfig, which the new PrinonoComponent interface also exposes through appConfig(). The draft gets pickup/dropoff naming: pickupId, pickupName, dropoffId, dropoffName and passengers. I'm not adding aliases or a second constructor, because that would keep two vocabularies alive.

Only the import and the named arguments change here. The interactor's own properties keep their names: originName, destinationId and tags still feed the new fields. Passing tags as passengers assumes the two have the same type. That is probably a list of strings, since the ticket-info side passes split(",") output, but I still need to check TicketDraft. The other callers and the generated factories need the same update. A compile of the module is the real test, plus a check that showError forwards pickup, dropoff, date, time and passengers unchanged.